The card style list reads and writes its "first time viewing" flag through MMKV calls with unclear single-letter method names, as other screens do for attachment caches. These should use MMKV's ordinary named default-instance accessors so the code is readable, with unchanged behaviour and stored values.

Right now, when currentData is non-null, the code inside a try block reads the boolean under "KEY_FIRST_TIME_VIEW_CARD_STYLE_LIST" with a default of true. If the flag is already false, mode becomes 0 for ecard template type 1 or 2 and 1 for anything else. On the first visit it writes false back and sets mode to 1. The calls MMKV.h(), b() and l() are unclear names. I read them as the default instance, a boolean read with a default, and a boolean write. I switch them to defaultMMKV(), decodeBool and encode.

The key string, the true default and the branch logic all stay as they are, so values already stored on devices keep their meaning. CardInfoEditFragment needs the same change for its attachment cache string: decodeString for the read, encode for both writes. The other unchanged callers still need a look for the same pattern. A test should check three things. On first entry the mode is 1 and the flag becomes false. On a later entry, template types 1 and 2 give mode 0. Other template types give mode 1.